After answering a single-play question, or after a retry, the new score is written into the game info but screens observing it never refresh, so the displayed score stays stale until something else triggers an update. The score shown should update right away after each answer and retry.

In GameInfoViewModel, the onSuccess handlers of SinglePlayAnswerRequest and of the retry request write response.iCurrScore into gameInfo.value?.activityType. That mutates the object held by the LiveData in place, and a LiveData only notifies observers when its value is set, so no observer sees the score change. The existing comment on the answer path already notes that it changes the value in place without calling b, unlike the share path.

The smallest fix is to reassign gameInfo.value to itself right after the mutation in both handlers, which dispatches the update. Copying the object into a new instance would also work but takes more code for the same effect. The handlers are probably called on the main thread; if not, postValue is needed, so I should check that. When gameInfo.value is null the mutation is skipped and null is set again, which is harmless. I'll drop the now-outdated comment. A test should observe gameInfo and assert an emission carrying the new score after each success callback.